The gallery screens' wallpaper code has stray calls that fetch the activity title string and then discard the result. This happens after setting the wallpaper from a stream, before launching the "set as" chooser, and in the fallback path. They do nothing useful and make the flow harder to read. The wallpaper behaviour should stay exactly as it is, with this dead work gone.

In Gallery224517, each wallpaper path calls getString(R.string.Gallery224517_activity_title) and never uses the value. This happens after wpStream.close() in the direct set path, just before startActivity(chooserIntent), and again after the stream closes in the fallback inside the ActivityNotFoundException handler. The result is not stored or passed anywhere, so the call is a pure resource lookup with no effect. I can't tell what it was meant to do. Most likely a title or message was planned and never wired up. Success feedback comes from elsewhere: the sibling Gallery224517_Content says the success message is shown in onReceive().

So the fix is to delete the three calls. Guessing an intended use, such as a toast with the title, would change behaviour. The same stray calls sit in Gallery224517_Content and should go at the same time, so both screens stay consistent. I should check whether the string resource is referenced elsewhere before considering whether it is still needed. Tests should confirm the wallpaperPending handling, the failure toast on IOException, and the chooser-then-fallback order are all unchanged.